The entry detail screen reads its route arguments through an unclear accessor chain (`it.U.a()`) on an opaque back-stack type. It should use the real navigation library's back-stack entry and host controller types, and read the route's "id" argument through their public API.

Right now `EntryDetailScreen.invoke` receives its back-stack entry as `f_2` from `D2`. It gets the arguments bundle with `it.U.a()`, then reads "id" from that bundle, falling back to an empty string. That accessor chain is unclear and ties the screen to internal member names. The fix is to alias `f_2` to androidx.navigation's `NavBackStackEntry` and `z_2` to `NavHostController`. Then the bundle comes from the public `arguments` property. Aliasing with `as` keeps every existing signature and reference to `f_2` and `z_2` compiling, so the lambda's `invoke` parameters stay as they are. The other `D2` import, `h_2`, stays untouched.

The same `z_2` alias has to be applied in the auth code and probably in other files that import `D2.z_2`, or the types won't line up across navigation call sites. Every place that uses these aliases still needs a look. `arguments` is nullable, so the existing `?.getString("id") ?: ""` still covers a missing bundle. A test should navigate to the detail route with an id and check that the screen looks up that device. It should also cover navigating with no id, which should give the empty-string fallback.